The emoji list screen has small readability problems that make it harder to maintain. The result of the Gson parse is cast even though the call already returns the right type. There is a call to getContext() whose return value is never used. The banner ad's layout params use the raw number -1, which needs a comment to explain it. The same kind of clutter is being cleaned up in other launcher screens. The wanted result is a clearer version of this screen whose behaviour stays exactly the same.

In EMOJListActivity, the tab-loading callback parses responseModel.result with gson.fromJson against a TypeToken type and then casts the result to List<EmojiType>. That cast is redundant. The generic method already infers the target type from the assignment. Further down, inside the loop that builds each TabLayout.Tab, there is a bare getContext() call whose result is discarded. The image loader is already given EMOJListActivity.this directly, so the call does nothing unless getContext() has side effects. I expect it is a plain accessor on LauncherBaseActivity, but I should check that before removing it. The banner setup builds FrameLayout.LayoutParams(-1, -1) and needs a comment to say this means MATCH_PARENT.

I'll make the smallest readability edits and leave the logic alone. I'll drop the cast, drop the stray getContext(), and pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions so the comment is no longer needed. MATCH_PARENT is -1, so the layout does not change. I'm not going to restructure the callback, because the tab/fragment loop with its null and empty check is fine as it is.

The same pattern shows up elsewhere. LoadActivity and WallPaperCategoryActivity also have unused getContext() calls, and other screens have inlinable locals and magic numbers such as raw colours. These belong in the same sweep. No new tests are needed in principle. Any check should confirm that the tabs still render from the parsed list and that the ad view still fills its FrameLayout, centred horizontally.